When a parent's account is deleted and the app returns to the sign-in, the message that explains what happened is never seen. The sign-in screen has nowhere to show it, so the parent lands on the form with no word of why. That message should appear over the sign-in while the parent is signed out, and it should stay up long enough to be read.

In parent mode, MainRoot wraps showHomeScreen in a Box with safeDrawingPadding and nothing else. The signed-in tabs host a snackbar through SnackbarHostContent, but each SharedRef creates its own SnackbarHostState, so a message posted from the signed-in side has no host once the sign-in replaces the tabs. I plan to make the state app-wide by putting a single SnackbarHostState in SharedRef's companion as HOST, with the instance field pointing at it. MainRoot then reads signedIn from vm.syncState and, only while signed out, places a SnackbarHost on that state at the bottom centre of the Box. Drawing it while signed in would give two hosts on one state, so it is limited to the signed-out case.

There is a second problem. ActionHolder clears the message through viewModel.messages.j before it calls showSnackbar. Clearing changes the effect's key, which cancels the effect and dismisses the snackbar at once. The message has to be cleared after showSnackbar returns. A test should delete the account, land on the sign-in, and check that the message text is on screen. It should also check that the message appears only once.